The test support base class only knows how to wait for a line the native core received. Any other wait has to be written by hand. The device jobs test does this with its own polling loop when it waits for a permission request. Two tests also build the same tiny PNG image inline, in separate copies. I want a shared way to poll until some value shows up, with the same time limit and the same helpful failure message. I also want one shared helper for a small PNG, so the tests stay short and consistent.

Today awaitCore loops for up to 5 seconds. Each pass idles the main looper, scans core() for a line that passes the predicate, and sleeps 20 ms. On timeout it calls assertTrue(..., false) and then returns null, which only satisfies the compiler. The polling logic is tied to core lines. So DeviceJobsTest writes its own loop with a 50 ms sleep and waits on lastRequest(activity). That loop checks nothing on timeout, and the following assertEquals only sees a null.

I'll lift the loop into a generic await that takes a Supplier<T> and returns the first non-null value. awaitCore then becomes a thin wrapper: it streams core(), filters it, and takes findFirst().orElse(null). The String overload keeps working through it. On timeout I throw an AssertionError directly. That removes the dead return and the assertTrue import. The message still includes core(), because what the core received is the most useful context even when the waited value is something else. One edge case is that "null means not yet" rules out suppliers whose real answer is null. That is acceptable for these tests. The Supplier form still covers more cases than a Predicate over core lines would.

For the image, InputAndDisplayTest and PushNotificationsTest each compress a bitmap to PNG. One uses 4×4 and the other 8×8. A shared png() returning a 4×4 byte array serves both. The push test only needs some valid PNG to serve over HTTP, so the size change should not matter, though it's worth checking. The callers drop their Bitmap and ByteArrayOutputStream imports. The push test switches from size() and toByteArray() to length and the array itself. These tests still need to pass unchanged, and the DeviceJobsTest permission assertion should now fail clearly on timeout.